In the contact screen, the click handler for the country list names its country parameter `o`. That makes it hard to read what gets passed to the city tabs screen. It should be renamed to say it is a country, with the screen working exactly as it does now.

Right now configRecycleView builds a PaysAdapter over mPays with a lambda taking (o, position). On click it starts TabVilleActivity, putting the country's name under "title" and its initial under "initial". The comment says the initial picks the cities and the name becomes the title, but the single-letter `o` hides that it is a Pays. Someone reading it has to go check the adapter's listener type to know what getName and getInitial are called on.

I'm only renaming the parameter to `pays`, which matches the adapter and list naming, and leaving the extras keys, the activity, and the position argument alone. No other file references this lambda's parameter, so nothing else needs to change. Behaviour stays the same, so an existing click test, or a new one, should still check that tapping a row launches TabVilleActivity with that country's name as "title" and its initial as "initial".